The User object that login and registration hand back keeps its data in fields whose names say the wrong thing. The server's auth token sits in displayName, the user's icon URL sits in token, and a server error code sits in role. Every caller, from the login screen to the account authenticator to the tests, has to remember this mapping, and reading user.displayName as a token is an easy way to introduce bugs. The fields should be named for what they actually hold. Login, registration, error reporting and parceling should behave exactly as they do today.

Right now login fills a User from the JSON reply in a confusing way. The "token" value goes into displayName and the "icon" URL goes into token. When the "errors" array starts with "error_invalid_credentials", a CodedException carries 761, and any other first error carries 770. That code lands in role. The second parsing path does the same, and it is probably the registration one, since the tests call register and read displayName from the result. The comments in login repeat the mapping ("role holds the CodedException code") because the names give no hint of it. The role name is the worst of these, because it suggests a permission level and not a failure code.

I want to rename the fields in User itself rather than add correctly named fields next to the old ones. Adding fields would leave two places to write and read the same value, and the old names would keep attracting callers. So role becomes errorCode, displayName becomes authToken, and token becomes iconUrl. The User(int) constructor takes errorCode. The parcel format must not change. Index 5 keeps carrying the icon URL, now read from iconUrl. errorCode and authToken are still not written, so after unparceling they come back as 0 and null. That is why LoginTask passes the token separately as KEY_AUTHTOKEN.

Every reader has to follow the rename: the checks in LoginTask on the error code and on an empty token, the re-login in the authenticator that only takes the token when the error code is 0, and the test helpers that read the token from login or register. The comments in login and in User's parcel constructor also need the new names. A test should check four things: a successful login returns the token in authToken and the icon in iconUrl; bad credentials give errorCode 761 with no token; another server error gives 770; and a parcel round trip keeps iconUrl while authToken and errorCode come back as null and 0.